When the reader's display panel opens, the line-spacing choice does not show the spacing the user saved earlier, so the radio group can disagree with how the page is actually laid out. The panel should reflect the current saved spacing every time it appears, including on the next book open.

Right now ReaderToolsBar wires click handlers onto its buttons and attaches the checked-change listener to lineSpaceGroup, but it never checks a button to match AppConfig.getLineSpace(). Whatever the layout marks as checked by default is what the user sees, even after they picked another spacing and reopened the book. I'll read the stored value and check the matching radio button: 1f maps to reader_line_space_small, 1.5f to reader_line_space_large, and anything else falls back to reader_line_space_middle, so an unexpected stored value still selects something sensible.

The order matters. I check the button before calling setOnCheckedChangeListener, so the initial selection does not fire the listener and trigger a needless re-layout or re-save of the same value. The exact float comparison is acceptable only if the saved values are written as those same literals; that is worth a look. A test should pick the large spacing, confirm AppConfig.getLineSpace() returns 1.5f and the page end moves, then reopen the book and confirm the layout is kept.